In the chat detail screen, the local variable that holds a message's server-adjusted send timestamp is named `seedDate`. The name suggests a random seed and misleads readers. It should be renamed to say what the value is, and behavior must stay exactly the same.

When composing a message, the code builds a `Date` from the current device time. It shifts that time by the `key_time_difference` value read through `PreferenceUtils.getLong` and passes the result to `message.setTime` before logging and calling `sendMessage`. The variable is called `seedDate`, which sounds like a seed for random generation. That is especially confusing because a line a few lines above uses `UUID.randomUUID()`. The value is really the time the message is stamped as sent, so I'm naming it `sendTime`.

This is only a rename of a local variable inside one block. No other references exist outside that scope, so nothing else in the file or project needs to change. The arithmetic stays the same: the stored difference plus the current millis. The example comment about a 3000 ms difference still fits as written. No new test is needed. A check that the message time equals the device time plus the stored offset would still pass unchanged.